When there are no waves, the movement statistics fall back to the last best bin. Before any best bin has been stored, that fallback should be the middle bin of the real bin count. Today it is derived from a bins_number that has not been set yet, so the default lands in the wrong place.

The field lastbin in StaticMovementStatistics is initialised to (bins_number - 1) / 2.0 at declaration. Field initialisers run before bins_number is assigned, probably in a subclass constructor or later setup. At that point bins_number is still zero, so lastbin starts at 0 instead of the centre bin. When bin_best is -1 and nothing has been stored yet, the fallback then returns 0 clamped into [bin_min, bin_max], which is biased to one edge.

Moving the assignment into a constructor is fragile, because I can't be sure where bins_number gets its value. Instead I'll start lastbin at -1 as a sentinel and compute (bins_number - 1) / 2 lazily in the no-waves branch. That is integer division, which matches the old cast. The result is still clamped between bin_min and bin_max. A test should build the statistics with a known bins_number, call this path with no waves before any best bin exists, and expect the clamped centre bin rather than bin_min.